The generated view binding for the form field component says it implements ButterKnife's Unbinder but has no unbind method. Nothing clears the bound views or detaches the focus and text listeners. Unbinding a form field should release everything the binding set up.

The FormField_ViewBinding constructor looks up primaryEditText, subView, subImageView, floatingHintText, progressSpinner and validatingText on the target. It also keeps an editTextView and a textWatcher, which probably forward focus changes and edits to FormField.onFocusChange and onTextChanged. With no unbind, the class does not meet the Unbinder contract. Those listeners would also keep the cleared component reachable and keep calling into it.

I'll write unbind the way the other bindings in this change do. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears the field and nulls the six view fields. Nulling fields alone is not enough, because the edit text would still hold listeners that reference the target. So I also set the focus listener to null, remove the watcher through a TextView cast, and null both textWatcher and editTextView.

Tests should check that after unbind every field is null and a second call throws. They should also check that typing or changing focus no longer reaches FormField.